When the server answers a request with 403 Forbidden, the app only rewrites the token from the stored activation and keeps that activation. The stored activation should instead be deleted, so a forbidden response stops the app from reusing credentials the server has rejected.

Today, on an HTTP_FORBIDDEN response, ResponseInterceptor launches a GlobalScope coroutine. It reads the activation's logicalNumber (an empty string if there is none) and passes it to setToken. The activation therefore survives, and RequestInterceptor keeps attaching the same logicNumber header to every later request. I want the 403 path to call deleteActivation with that logical number. I will keep the background launch and return the 403 without waiting, as the code does now. Moving to a lifecycle-bound scope is a separate concern. The field name `cache` is misleading for an ActivationUseCase, so I will rename it to activationUseCase here and in RequestInterceptor.

deleteActivation probably has to be added to ActivationUseCase and its repository, and that still needs a look. I also need to check what it does when it receives an empty logical number. Tests should cover three things: a 403 triggers deleteActivation with the stored logical number, other codes leave the activation untouched, and the 403 response is still returned to the caller.